The assignment-selection adapters and package fragments no longer agree with the shared sticky-list base classes. Those bases now use a different set of callback names for binding group rows, binding child rows, choosing an item layout and mapping a view type to a layout. Some overrides are public there. The "usually selected" type adapter still overrides the old names, so it stops compiling and its rows stop binding. Bring it back in line so that sticky headers and type rows render as they did before.

Right now UsuallySelectAdapter overrides onBindItem, onBindStickyItem, getItemLayout and getLayoutForType. The base adapter now calls bindChild, bindSticky, getItemLayoutId and getLayoutForViewType, and bindSticky and getLayoutForViewType are public there. AssignUsuallyAdapter is being moved to the same names. My adapter's @Override annotations then point at methods that no longer exist. I rename them and widen the two that must be public, since an override can't narrow access. I keep the bodies as they are. The child path still forwards to bindStickyHead and the sticky path to bindTypeItem. getItemLayoutId still passes the group position straight through as the layout type. Only 1 and 2 map to a layout and anything else gives 0. That odd coupling stays exactly as it is, because this is a rename and not a fix. bindTypeItem and bindStickyHead are this adapter's own helpers. I should still check whether the base also declares them under new names, since AssignUsuallyAdapter's bindTypeItem became bindSticky.

Other subclasses and fragments are being renamed in the same sweep, for example getChildView becoming createChildView. A compile of the whole module is the real check. A small test should bind a holder of view type 1 and one of type 2 through the base adapter and confirm the right layout and binder are reached. It should also confirm that an unknown type still yields 0.